The "Call Me" submit listener still uses the old callback and presenter method names, getCallMeRequestParams, onCallMeSubmitted and onCallMeRequested. The presenter and callback interfaces are being renamed to getCallMeParams, setCallMeParams and onCallMeRequest, so the listener must follow or the build breaks. Behaviour must stay the same. Submitting a number still tracks the "country code changed" and "phone number changed" analytics events against the previous request, notifies the host, records the request on the presenter, and hides the keyboard. This applies in both the supported-country branch and the fallback branch.

Right now CallMeSubmitListener has two nearly identical submit paths, one for a supported country and one for the fallback case. Each reads the previous request from the presenter through getCallMeRequestParams. It compares the country code with the text in mCountryCode and sends "Call Me Country code changed" if it differs. If there is no previous request, neither "changed" event is sent. It then fills params2 from the two text fields, calls callback.onCallMeSubmitted, calls presenter.onCallMeRequested, and hides the keyboard.

The presenter and callback are moving to a getter/setter naming, getCallMeParams and setCallMeParams, and the callback method becomes onCallMeRequest. This listener calls all three, so it has to be updated. I'm doing a straight rename in both branches. I'm not merging the duplicated branches into one helper here. The code itself invites that, but it would be a behavioural refactor mixed into a rename. The ordering stays the same: the callback is notified first and then the params are stored on the presenter. A later getCallMeParams call therefore returns what was just submitted, and that value is what the next comparison uses.

Other callers of the old names, and the presenter and callback implementations, probably need the same update, so I'll search the project for the old identifiers. A test should check three things for both branches. First, with no stored params, no "changed" events fire. Second, with stored params that have a different country code, the event fires. Third, after submit, onCallMeRequest receives params carrying the entered values and getCallMeParams returns them.